Across the app, code that handles failed REST calls checks for the "unauthorized" status by comparing against the bare number 401. This magic number turns up in many places: the GCM notification service, activities, fragments and views. The check should instead refer to the named HTTP status, so the intent is obvious when reading it and the code stays consistent. Behaviour must not change.

In GcmIntentService there are two catch blocks for HttpClientErrorException. Each compares e.getStatusCode().value() against the literal 401. On a match, the service builds an Intent to LoginActivity_. One passes "ContratActivity" as targetPage with numContrat. The other passes "SinistreActivity" with ref_sinistre_notification. Other classes repeat the same literal in their RestCustomException handlers, where a 401 triggers a single token refresh or a disconnect. The logic is fine, but the raw number hides what it means. I'll compare against HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus where it's missing.

I could have compared the enum objects directly, since getStatusCode() and getStatus() return an HttpStatus. Comparing int values is the smaller edit, though. It also keeps each condition's shape, including the `&& !tokenRefreshTried` guard, exactly as it is. Every 401 branch should behave the same afterwards. A test could check that a 401 still routes to LoginActivity_ with the same extras, and still refreshes the token only once. It could also check that other client errors still take their existing paths. The remaining files with 401 comparisons probably need the same edit, and I should search for any I've missed.